Every screen test that starts from the home screen repeats the same setup: a temporary media folder served by the local media store, the media read permissions granted, and the intro marked as seen. Each copy can drift from the others, so this shared setup should live in one place and be reused.

Right now ViewImageFromHomeTest, like CollageFromHomeTest, ImageEditorFromHomeTest, AssetStoreFromHomeTest and PlayVideoFromHomeTest, makes a folder with tmp.newFolder, points the media.store.dir system property at it, registers LocalMediaStore under MediaStore.AUTHORITY, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the application shadow, and calls HomeActivity.setIntroShown. I'm moving that into one static helper in testutil.Screens, which already gathers what the screen tests share. It takes the TemporaryFolder and a folder name, because the video test uses "Movies" rather than "Pictures", and it returns the folder so the ffmpeg calls can still write into it.

The helper has to run setupContentProvider after the property is set, because the store probably reads it when it starts. It gets the application from RuntimeEnvironment itself. Each test still keeps its own app reference, which some use for the GL configuration and shadow calls. After this, some imports in the tests may be unused, such as LocalMediaStore or MediaStore, and should get a look. The existing tests passing unchanged is the check, since they should behave exactly as before.